In the USB ticket printer's cleanup block, the variable that holds the timestamp taken before the interface is released is named `released0`. That name is unclear and reads like the result, not the start time. Rename it so the slow-release timing code is easy to follow. Behaviour must not change.

In the finally block of the print path, the code takes `System.currentTimeMillis()` into `released0`, then calls `releaseInterface` and `close` on the connection. It computes `releasedMs` as the difference and logs a warning through `PosLogger.w` if that exceeds 500 ms. The name `released0` is odd. Its trailing zero is unclear, and "released" sounds like the outcome when the value is really the moment before release. It sits right next to `releasedMs`, which is the actual duration, so the two are easy to confuse. I'll rename it `releaseStart`. That names the role plainly and pairs naturally with `releasedMs`.

This is a pure rename of a local variable. It has exactly two uses, the declaration and the subtraction, and nothing outside this block can refer to it. The threshold, the log message, the release/close order and the fact that a slow release does not fail the print all stay as they are. No test needs to change; any existing test around slow-release logging should still pass unchanged.